The HTTP request helper class is harder to read than it needs to be. The methods that build the upload call, the JSON post call and the shared request take an Android Context but name the parameter `activity`. That suggests an Activity is required, when any context works, and `buildRequest` even accepts null. Several methods also keep a throwaway local only to return it on the next line, and `useType` is built by turning the integer 0 into a string. I want this tidied so it reads plainly. Every request sent must stay exactly the same.

In this class, `postJson` and `buildRequest` take a `Context` but call it `activity`. The upload method passes its own `activity` through to `buildRequest`. `buildRequest` reads the base URL, reads the token only when the context is non-null (leaving it as "" otherwise), and sets the authorization, OS, language, terminal and appversion headers before posting. The name misleads callers and readers, since nothing here uses an Activity specifically. The same cleanup is going on across the project: `SessionStore`, `BaseActivity`, `BdPickerClickListener` and `ListActivity` are getting their temporaries and odd names tidied at the same time.

I'll rename the parameter to `context` in `postJson` and `buildRequest` and update every use inside them, including the null check and the `VersionUtils.getVersionName` call. Inside the upload method, only the `useType` literal and the trailing return change. The `Call call = ...; return call;` and `Request request = ...; return request;` pairs collapse into direct returns. `String.valueOf(0)` becomes the literal "0", which produces the same form field value.

I'm deliberately not touching behaviour. The null-context path still yields an empty token. Whether `Constants.getBaseUrl` and `VersionUtils.getVersionName` cope with null is not something this change alters, so I leave it alone. A parameter rename in Java does not affect callers, so no call sites need updating, and the signatures and static methods stay put. For a test, I would pin down that `buildRequest` produces the same URL, the same headers (including an empty authorization when the context is null) and a POST with the given body. I would also check that the multipart upload still carries fileId, useType "0" and the file part with its MIME type.